Code that holds a UserData calls user.setHasExpiredPaymentMethods(value) as an ordinary method to flag expired payment methods, but that call does not compile from Kotlin. It should work, and assigning the property directly and reading it must behave exactly as before.

Today hasExpiredPaymentMethods is a plain var in the UserData data class. Kotlin creates a JVM setter named setHasExpiredPaymentMethods for it, but Kotlin callers can only assign the property. They cannot call that setter by name, so a call written as a method fails. The straightforward fix is a member function with that name that assigns the property. A function named setHasExpiredPaymentMethods(Boolean) has the same JVM signature as the generated setter, though, and that is a declaration clash. So I give the property's setter a different JVM name, updateHasExpiredPaymentMethods, and leave the method name to the new function. I could instead rewrite every caller as an assignment, but those calls are probably spread across several screens, and adding the function keeps them as written.

Property assignment, copy, equals and serialization all still use the Kotlin property name, so they should not change. Java callers probably still resolve setHasExpiredPaymentMethods(boolean) to the new function, which has the same effect as before. Anything that looks the setter up by reflection on the JVM name still needs a look. A test should check that calling the function flips the flag and that the property still reads back correctly. It should also check that the serialized key stays hasExpiredPaymentMethods when a user is saved and restored from local settings.